Two glitches around look-and-feel handling. When a look and feel fails to apply, its class name is still held as if it were in use. And when the background chooser window is rebuilt, an open chooser should reappear instead of silently disappearing.

When applying the look and feel, the catch block ignores the exception. That leaves lookAndFeelClass pointing at a class that could not be installed, while lookAndFeelSet stays false. Code that reads lookAndFeelClass later, such as saving settings or a fallback check, probably treats it as valid. Clearing it to null in the catch makes the failed choice look unset, so the default path can take over. Whether a null lookAndFeelClass is handled everywhere it is read still needs a look.

In the rebuild branch, backgroundChooser is disposed and recreated, and only its extended state is carried over. Its visibility is lost, so an open chooser vanishes. I record isVisible() before dispose() and pass it to setVisible() on the new instance, before setExtendedState(), so a visible window gets its maximized or iconified state back. A hidden chooser stays hidden. Tests should cover both a visible and a hidden chooser across a rebuild, and a look and feel that fails to install.